The measure formatter factories use different names for the same settings. Distance code calls the rounding limit `maxDecimals` and the unit list `units`. Mass, size, temperature and square code call them `maxFractionDigits` and `acceptedUnits`, name the width `width`, and name the interval joiner `intervalSeparator`. Anyone writing a new factory has to check which spelling each one expects, and the names drift further apart over time. I want one consistent set of parameter names for rounding, width, units and separator across all measure factories. Every formatter should produce exactly the same output as it does today.

In the mass factory, every token calls `create` with `RoundingConfig(maxFractionDigits = …)`, `width`, `acceptedUnits`, `displayMode` and, for INTERVAL, `intervalSeparator = "–"`. Metric REGULAR uses kilograms with one fraction digit and SHORT width. Metric TONNES is a `CombinedMeasureFormatter`: from 0 kg it uses a kilogram formatter with one fraction digit and SHORT width. From 1 ton it uses a ton formatter with two fraction digits and WIDE width, both in ONLY_LARGEST mode. The non-metric branch mirrors this with pounds and US tons, using NARROW width for the REGULAR and TONNES pound formatters. The distance factory calls `delegate.create` with `maxDecimals`, `units` and `formatWidth`, so the same concepts are spelled two ways.

The cause is plain naming drift. The shared formatter creation and `RoundingConfig` have grown two vocabularies, and each factory follows whichever one it was written against. I am settling on `maximumFractionDigits`, `formatWidth`, `displayUnits` and `separator`. `formatWidth` already appears in the distance calls, so adopting it costs nothing there. `maximumFractionDigits` matches the familiar number-format term and is more precise than `maxDecimals`. `displayUnits` says what the list is for: the units the output may show. `acceptedUnits` reads like an input filter instead.

I could keep both spellings alive, with deprecated aliases or overloads on `create` and `RoundingConfig`. That adds surface to maintain and leaves the inconsistency visible, and as far as I can tell all callers are internal factories. A single rename, with every call site updated at once, is cleaner. The definitions of `create` and `RoundingConfig` are in other files. I still need to confirm that their parameters are renamed to exactly these names, and that no other caller uses the old ones.

Every call site passes these values as named arguments, so the rename is purely textual. Argument order does not matter, and no positional call can silently bind a value to the wrong parameter. The compiler will flag any call I miss. One subtlety is `separator`: it should keep meaning only the joiner used in INTERVAL mode. The en dash for mass intervals and the "x" for size dimensions must pass through unchanged. I must not alter any value while renaming. The fraction digit counts, width choices, unit lists and the 0 and 1 thresholds in the combined formatters should all stay as they are.

Beyond this file, the size, temperature and square factories need the same four renames. The distance factory needs `maxDecimals` and `units` replaced. The shared `create` entry points and `RoundingConfig` need their parameter names changed to match. Internal code that reads `RoundingConfig`'s properties by the old names probably also needs updating. Any documentation comments that mention the old parameter names should be checked too.

Tests should show that behaviour is unchanged. Metric REGULAR should still give one-decimal kilograms in SHORT width. Metric TONNES should switch from kilograms to two-decimal WIDE tons at 1 ton. Non-metric TONNES should do the same between pounds and US tons. Both INTERVAL tokens should still join values with the en dash. Size DIMENSIONS should still join whole numbers with "x". The code compiling with no remaining references to the old names is the main check that the rename is complete.